The guide activity for the WeShape web page still calls its shared helpers through short, meaningless method names: UIViewUtils.t, mLocationHelper.n, m, o and h, ComponentLoginUtils.s, ActivitySkipUtils.a, PageUtils.O, and webViewUtils.h and a. Those helpers are being moved across the project to descriptive names. This activity has to follow so it keeps compiling and behaves as before. It should still force landscape outside magic window, release location resources, handle permission results and login links, dial phone numbers, open external links, and set up the WebView. The activity should also become readable for whoever maintains it next.

Right now GuideWeShapeActivity calls several utility and helper methods whose names say nothing about what they do. In onCreate it uses UIViewUtils.t(this) to decide whether to force landscape. In onDestroy it calls mLocationHelper.n(). onRequestPermissionsResult forwards to mLocationHelper.m. The WebViewClient's shouldOverrideUrlLoading uses ComponentLoginUtils.s for route type 21 with request code 237, ActivitySkipUtils.a for tel links and PageUtils.O for links that FilterUtil.shouldOpenExternally flags. WebView setup goes through webViewUtils.h and a. The location event handler calls o(true) and then h(...) on StoreLocationHelper.

The need comes from a project-wide renaming of these helpers. Sibling activities are being moved onto the same names: SceneWebActivity and RnH5CarDetailActivity both switch to setJsCallback and setupWebView, and SceneWebActivity switches to PageUtils.startActivityByBrowser. Once the helper classes expose only the new names, this file stops compiling unless it is updated in the same change. So I map each call to its descriptive counterpart. t becomes isInMagicWindow, and n becomes release. m becomes onRequestPermissionsResult, and s becomes loginWithWebView. a on ActivitySkipUtils becomes startActivitySafely, and O becomes startActivityByBrowser. On WebViewUtils, h becomes setJsCallback and a becomes setupWebView. On StoreLocationHelper, o becomes setStartLocation and h becomes requestLocation.

I am keeping this to a pure rename with identical arguments and call order. I could also restructure the URL handling, or stop calling setStartLocation(true) separately, but that would mix behaviour changes into a mechanical pass and make review harder. The ordering matters in a few places. setJsCallback must still come before setupWebView, because setup probably wires the callback in. setStartLocation(true) must still come before requestLocation. release must still run before mLocationHelper is nulled in onDestroy. The negated magic-window check stays negated, so landscape is forced only outside magic window.

The edge cases stay as they are. The null checks on mLocationHelper in onDestroy and onRequestPermissionsResult are untouched. The login branch still needs a non-null webview and route type 21. tel links still return true after the dial intent is started. Non-external links still fall through to super.shouldOverrideUrlLoading. One thing still needs a look: that each new name sits on the same class and takes the same parameter types as the old one, especially the StoreLocationHelper methods, whose old single letters give no hint. Other callers of these helpers elsewhere in the project also need the same update, or the build breaks.

Tests should confirm that behaviour is unchanged. Outside magic window the activity requests landscape, and inside it leaves orientation alone. A tel URL produces a DIAL intent. An externally flagged URL opens in the browser and returns true. A route-type-21 URL triggers login with request code 237. A location event creates the helper if needed and requests location with the start flag set. Destroying the activity releases the helper and nulls it.